In the audio activity class, the field that remembers the last stream URI whose server-info fetch came back as bad HTML has an unclear name with a stray digit, which makes the code harder to read. Rename it to say plainly what it holds, and keep the saved-instance-state key unchanged so state from older runs still restores. Separately, a few helpers are private and so cannot be reached from tests or other classes in the same package: resetting the time blink, showing the track-info dialog, and refreshing the playlist view. These should become reachable at package level.

Right now the activity keeps a volatile string, lastBad7Html, that holds the URI of a live stream whose info fetch returned bad HTML. differsFromLastHtml compares a candidate URI against it. When a live item's URI matches, the remote fetch is skipped and the dialog opens with empty server info. The field is written to the bundle in onSaveInstanceState and read back during restore. Both use the key "LastBad7Html". The "7" in the field name carries no meaning I can see, so I'm renaming the field to lastBadHtml. That covers the declaration, the restore read, the save write, the comparison in differsFromLastHtml, and the comment near the live-stream branch that refers to it.

I'm keeping the bundle key "LastBad7Html" exactly as it is. Renaming the key would look tidier. But a bundle saved under the old key would then restore to null, and the app would forget which URI had failed and fetch it again. Keeping the key also means onSaveInstanceState and the restore path can't drift apart, because both still use the same literal. Since the field is volatile and not private, code elsewhere in the package might refer to it by its old name. I'm told no other code file changes, but a quick search for lastBad7Html across the project is still worth doing.

The second part is visibility. resetTimeBlink, showTrackInfo and updatePlaylistView are private today. I'm making them package-private so tests or collaborators in the same package can call them directly. I'm deliberately not making them public, to keep them out of the class's external surface. Their bodies stay unchanged. One point worth noting: showTrackInfo clears the in-progress marker before the dialog is posted, so calling it from outside has that same side effect. updatePlaylistView returns early when playlistView is null, so calling it before the views exist does nothing.

Tests should pin down three things. First, saving and then restoring the activity state keeps lastBadHtml under the "LastBad7Html" key. Second, differsFromLastHtml returns false for a null URI and for a URI equal to the stored value, and true for anything else. Third, calling updatePlaylistView before playlistView is set doesn't throw.